The daily stock update fragments carry dead code. Each one builds an "HH:mm" time formatter and a current-time string that is never read. The save routines copy the static balance list into a local alias and loop over the alias instead of the field itself. In the tank transfer screen, the destination fields are also copied into locals. This is noise that misleads readers and draws IDE warnings. The code should be tidied up with no change in behaviour.

In onCreateView of this fragment I build a SimpleDateFormat for "HH:mm" and store a formatted currentTime string, but nothing reads it. Only currentDate goes on, with Locale.US, into the date field and the requests. So I drop the time formatter and the variable, and update the comment to say it gets the current date only. In the save routine I assign tankBalancesDetailsList to a local named form and iterate over that. The alias adds nothing: it is the same list reference, taken just before the loop. So iterating tankBalancesDetailsList directly builds the same JSON. I do not want a defensive copy here, because copying would change semantics, and the alias never was a copy.

The same pattern shows up in the StockOut, TankTransfer, Dispose, StockIn and UpdateHistoryData fragments, so I clean them together. In TankTransfer I also inline FacilityId, FacilityName, TankId and TankLabel in place of the final local copies. That is only behaviour-neutral if nothing reassigns those fields mid-loop or between the copy and the put calls. Probably nothing does, since the loop is synchronous, but I should check for any asynchronous writer. Dispose also has an unused Locale.ENGLISH local in the date picker callback, which I remove as well. A test should confirm that the JSON payload keeps the same keys and values, and that date formatting is unchanged.